The composable content classes, such as the toggle card content, do their parameter null checks and their stored-hash comparisons through a helper class, o4.k_2, whose name says nothing about what it does. Anyone reading these render paths has to look up what k_2.e and k_2.a mean before they can follow the logic. These call sites should use the standard Kotlin runtime checks instead, so the null guards and equality tests read plainly. The same should hold across every content class, and behaviour must not change.

Today each lambda kind in ToggleCardContent casts its arguments and then calls o4.k_2.e on the receiver scope with a label such as "$this$item" or "$this$Card". That is probably a null-parameter check. Before writing the hash, each layout node tests composer.S || !o4.k_2.a(composer.K(), hashCode), and the hash setter O_2.t runs only when that is true. Elsewhere the same helper's d method checks a string returned from toUpperCase. These are the roles that Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue fill in the Kotlin runtime. Calling those directly states the intent, and the opaque alias is no longer needed.

I am replacing the calls in place and importing kotlin.jvm.internal.Intrinsics, rather than wrapping k_2 in a clearer local helper. The standard names are what Kotlin-facing readers already know, and another wrapper would only add one more layer to look up. The labels and argument order stay exactly as they are, so any failure message carries the same text. The edge case I care about is the hash comparison. composer.K() may return null or some other stored object, and areEqual handles a null first argument with equals semantics, so the skip-or-write decision should not change. I still need to check that k_2.a really was plain null-safe equality, and not identity.

The same substitution has to go into the other content and screen classes: LanguageCardContent, RemoveButtonContent, PriorityItemContent, SkillTargetScreen, SectionItemContent and probably more. Otherwise the codebase ends up mixing both forms. After that I need to check whether o4.k_2 has any callers left, and confirm that the Kotlin stdlib is on this module's classpath. A test should pin down two things. A null scope still fails with the same "$this$Card" label. The hash setter runs when S is set or the stored value differs, and is skipped when they are equal.